When an update is forced, the update dialog cannot be cancelled and offers only an "退出" (exit) button, but tapping it just closes the dialog and leaves the app running on the outdated version. Tapping exit should close the app. Also, when the manifest gives no url, the default download path is wrong and should be fixed.

In the forced branch, AppUpdater sets the neutral "退出" button with a null listener. The dialog therefore just dismisses and the user lands back in a usable activity, which defeats the point of a non-cancelable forced update. The fix I want is for that button to call activity.finish(). That is the smallest change that matches the label. Heavier options like killing the process or clearing the task aren't needed to stop the user from continuing. The optional "稍后" path in the other branch stays as it is.

Separately, download() falls back to "/download/AICompanion.apk" when the manifest has no url. A leading slash is resolved against MANIFEST_URL's directory, so the default should be "/AICompanion.apk", meaning the APK sits next to the manifest. To test the exit button, Launch.start() needs to return the MainActivity. The forced-update test should then tap "退出" and assert isFinishing(), instead of only checking the button's label.